The dialog priority queue still relies on activity-liveness and null-safe list helpers from `app.core.util`, which is being folded into the shared `app.util` package. The queue must build against `app.util` while still skipping dialogs whose activity is gone.

Today `DialogPriorityUtil` imports `isActivityAlive` and `safeList` from `app.core.util`. When it picks the next dialog, it reads `currentDialog?.dialog?.activity`. If that activity is not alive, it calls `showNextDialog()` again. That recursion drops the head of the queue, so it ends once the queue is empty. Otherwise it calls `onReady()`. The fix should only move the helpers, so the check and the recursion stay exactly as they are.

I point the imports at `app.util`. The null-safe list helper is named `orEmptyList` there, so I import it with the alias `safeList`. That way every call site in the file stays unchanged. `app.util` also needs an extension form of `isActivityAlive` on `Activity?` that delegates to the existing function. I read the activity through an explicit `getActivity()` call. That is probably because the accessor on the dialog type does not resolve with property syntax, which still needs a look.

A test should pin down three things. A null or finished activity still makes the queue skip that dialog and show the next one. An empty queue ends the recursion. `safeList` still treats null as an empty list.